Tapping "批量下载" on the daily research reports screen crashes the app with a NullPointerException instead of opening the batch download screen. Users should be able to reach batch download from the daily reports, see the same report rows listed there (for example "早盘：沪指高开"), and start with nothing selected ("已选0个"). This path needs a regression test so that the crash does not come back unnoticed.

When the batch download screen opens, it sets up its bar by looking up a toolbar view. The screen's layout probably does not provide one under the id the code expects, so the lookup returns null and the screen dies with a NullPointerException as soon as it starts. I'd rather give the layout its tool_bar than null-guard the lookup in BatchDownloadActivity: a guard would hide the missing bar and leave the screen without its title and back navigation. I still need to check which id the activity actually looks up and make sure the layout matches it.

The existing DailyResearchReportTest already drives the path from home through "查看全部" into DailyResearchReportActivity and waits for "已更新12期", so I'll reuse that setup with a single audio item of sub_type "R". From there the test taps "批量下载", asserts that BatchDownloadActivity is started, and waits until it shows both the report title "早盘：沪指高开" and "已选0个". Checking only that the activity starts would not be enough, because the crash happens during startup. Requiring the row and the zero-selection counter confirms that the screen fully built its bar, loaded the daily report rows it was given, and rendered its initial empty selection. A short comment in the test will say why the bar matters.